Two screens fetch a single bookmark by its id in the same way, each with its own copy of the content-provider query and cursor handling. This happens when a bookmark is opened from the list in Chrome Custom Tabs mode and when the browser gets a bookmark back from the list. Both should read the bookmark through one shared lookup that gives back nothing when the id matches no row. Some behaviour also has no tests yet: the browser honouring the fullscreen, overview mode, wide viewport and clear-cache-on-exit settings, and deleting a bookmark by long press and confirming. These should be pinned down.

Right now `BookmarkListActivity.openBookmark` and `BrowserActivity.onActivityResult` each build a URI by appending the id to `MyContentProvider.CONTENT_URI_BOOKMARKS`, query it, check for a null cursor, call `moveToFirst`, convert the row with `BookmarkDb.cursorToNewspaper` and close the cursor. `BookmarkDb` already holds the bookmark helpers (`cursorToNewspaper`, `createBookmark`), so it is the natural home for a lookup that takes a context and an id and returns the `Newspaper` or null. Putting it on the content provider, or leaving both copies in place, would keep cursor handling in the activities. With the helper in place, `BrowserActivity` no longer needs its `Cursor` and `MyContentProvider` imports. Its callback only assigns `mNewspaper`, sets the title, invalidates the menu and loads the URL when a bookmark is found. A missing extra falls back to id -1, which should simply give null and leave the current page alone. The list activity only starts the custom tab when the result is not null, as before.

For the browser test I loop over both values of a flag. I set `fullscreen`, `overview_mode` and `wide_viewport` to the flag and `clear_cache_on_exit` to its opposite, then build the activity with an `ActivityController` from the intent of `open(null)`. The test checks `FLAG_FULLSCREEN` on the window attributes and the WebView's `getLoadWithOverviewMode` and `getUseWideViewPort`. After `controller.destroy()` it checks that the shadow's `wasClearCacheCalled` matches the clear-cache setting. Setting that one inverted means a test cannot pass just by everything being on or off together.

The deletion test creates a bookmark through `BookmarkDb.createBookmark` and opens `BookmarkListActivity`. It fires the long-click listener on position 0 and presses the dialog's positive button. It then idles the main looper so the deletion and list refresh can finish, and expects an empty list. The test file needs the `WindowManager`, `ActivityController` and `BookmarkDb` imports.